The payment engine actions still call the safe updater through its old accessors: an `isSafe()` call, `getCurrentState()`, `setState(...)` and assignment to `output`. The updater's surface has moved to typed properties: `isSafe`, `currentState`, a writable `state`, and a `setOutput(...)` call. As a result, handlers such as the missing PIN or account type error action no longer line up with it. Every action needs to use the new surface so the engine compiles against the typed updater. Each action must behave exactly as before: same state transitions, same emitted events, same unsafe-event logging.

Right now `HandleMissingPinOrAccountTypeErrorAction` wraps the updater in `SafeUpdater(AuthorizingWithServer::class.java, ...)` and gates its work on `isSafe()`. It reads the manual entry source data through `getCurrentState()` to decide whether the card is EBT. Then it takes one of three branches. It moves to `FatalError` with `EbtEligibilityCheckFailed` plus a matching `FatalError` event when the payment isn't EBT eligible. It retries a manually keyed EBT card through a new state. Otherwise it emits `InvalidRequestError(errors.first())` as both the fatal state and the event. The state writes go through `setState`, and the event goes through `output =`. Those are exactly the accessors the updater no longer offers in that shape. It now exposes `isSafe`, `currentState` and a `state` property, while output is set through `setOutput(...)`.

I'm doing a mechanical translation rather than adding adapter methods on the updater to keep the old names alive. The sibling actions move to the same property style at the same time. These include `EbtAccountTypeSelectedPaymentAction`, `FinishSuccessfulPaymentAction`, `GenerateNewPaymentProposalIdempotencyKeyAction` and the EBT PIN handler. Keeping two spellings would only invite drift. Where a constructor takes `WorkflowActionFactory` or a handler takes an untyped `WorkflowAction<*, *, *>.Updater`, as in the cash and EMV handlers, it has to carry the `PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput` type arguments. Otherwise the typed updater won't accept it. Other call sites outside these files still need a look for the same pattern.

The edge to watch is ordering and content. In each fatal branch the state is still set before the output, and both still carry the same reason and `authResponse`. The branch conditions, `errors.first()`, and the unsafe fallback stay as they are. Tests should pin down all three branches. Each should end in the same state and output as today, including `props.processOffline` on the event. A non-`AuthorizingWithServer` state should take the unsafe path.